The photos SDK exposes reactive streams under opaque type names such as k_2 instead of the standard RxJava Observable, Completable and Maybe types. Callers cannot tell what they are getting, and IDE help and documentation fail. The public and internal signatures should use the real RxJava types.

FetchPhotosByBackendIdsOnSub implements x_2<k_2<List<PhotoItem>>>, and its subscribe method takes a v_2<k_2<List<PhotoItem>>> emitter. That k_2 comes from package nb and is probably the same type as io.reactivex.Observable under an unclear name. The Search, SearchDatabaseRepository and TimelineDatabaseRepository interfaces, and SearchImpl, use k_2, a_2 and h_2 in the same positions where Observable, Completable and Maybe belong. I'm replacing k_2 with Observable in this class's type parameter and in subscribe, and swapping the import. I'm leaving v_2 and x_2 alone for now, since I'm not yet sure what they map to.

This only compiles if the whole chain moves at once. The repository methods that feed the emitter, and every interface and implementation that returns these streams, have to switch in the same change. Callers of FetchPhotosByBackendIdsOnSub need a look to confirm they already expect Observable. SearchImpl still imports nb.a_2 after its switch, so I should check whether anything still uses it. A test should subscribe to this source and confirm it emits the fetched photo list, and that failures still reach the emitter.